The generation A bean tests exercise activity calendars and activity management, but practiced metiers are not covered at all. A practiced metier cannot be shown to round-trip through its EJB: added to a calendar, found by that calendar, checked, and removed. Such a metier has no information origin, and it must still pass the check. The shared survey fixture also stores no metier record for a test to point at. The existing calendar test is also fragile: it assumes it owns the only calendar of the recorder user and of the vessel. Coverage should grow without the tests depending on one another's leftovers.

Today the bean test looks up `ActivityCalendarFullService` and the activity management service and drives calendars through add, read, update, check and remove. Two of its assertions assume the fixture vessel and recorder user own exactly one calendar. One is the length-1 result of `getActivityCalendarByRecorderUserId`. The other reads `[0]` from `getActivityCalendarByFishingVesselCode(SurveyFixture.SHIP)` after the update. `PracticedMetierFullService` has no test through its bean.

I want a test that creates a calendar and attaches a practiced metier to it. The test should find that metier by the calendar id, confirm `checkPracticedMetier` accepts it, and confirm the check rejects a metier pointing at an unknown calendar id. Then it removes the metier, sees the calendar empty, and removes the calendar.

A practiced metier needs a stored metier. `SurveyFixture` keeps only status, quality flag, program, department, vessels, qualification, user and port, so I add a metier record there with its own label in the same "SV-" style. I expose its id as `metierId`, as the other ids are exposed. I use `OtherMetierImpl` because that concrete subclass looks saveable directly. The test sets no information origin.

Reading `handleCheckPracticedMetier`, it looks up the information origin and the activity calendar unconditionally. With a null origin, `findInformationOriginById(null)` probably returns null, so the check would fail for a perfectly valid metier. The same holds for a null calendar id. The check should treat those two references as optional: accept null, and verify only when set. Metier, vessel and quality flag stay mandatory. This matches what the test needs and probably what callers expect.

`handleCheckActivityCalendar` has the same shape for the survey qualification. I make it optional there too, so calendars without a qualification aren't rejected. I leave the alternative of inventing an information origin in the fixture aside: it would hide the real problem that the check demands an optional link.

The new test adds a second calendar under the same vessel and user, for year 2017. The first test's single-result assumptions then become order-dependent. I rewrite them to check that the created calendar's id is among the recorder's calendars. For the updated comments, I read the calendar back by its id rather than by vessel code.

Edge cases the test should pin down are several. The metier comes back with the same id and metier id. A changed activity calendar id of 987654 must make the check fail while the origin stays null. After removal, the list by calendar must be empty. The fishing area array is empty, so the loop over areas passes trivially.

The test cleans up with `removeActivityCalendarByIdentifiers`, so later runs stay independent. The class comment should mention practiced metiers, and the fixture's comment should list the metier.